ProgressUpdateTask, the per-chunk progress callback in the zone audio download code, still uses unclear short names. Its base type and interface are Z2.j and f3.f_2, its continuation type is X2.d_2, and its methods are c and j. Related download tasks are being moved onto the standard Kotlin coroutine names. This class should follow so the progress path reads the same way as its neighbours and is easier to maintain. Its behaviour must not change.

Right now ProgressUpdateTask extends Z2.j, implements f3.f_2, and passes super(3, completion), so it is a three-argument suspend lambda. Its entry point c unboxes bytesRead, also unboxes totalBytes without using it, and casts the completion to X2.d_2. It then builds a fresh task carrying the new byte count and returns T2.m_2.a. The body lives in j, which calls P1.a_2.m0(result) and then updates the running total through the map's put. BuildDownloadPlanTask, DownloadProgressToast and ZoneAudioDownloadTask now use SuspendLambda, Function2, Continuation, invoke and invokeSuspend. Because this class has arity 3, the matching interface is Function3.

I will rename things only. The base becomes SuspendLambda with Function3, the constructor takes Continuation, c becomes invoke, and j becomes invokeSuspend. I will leave T2.m_2 and P1.a_2.m0 alone, since the other files keep them too. c's third parameter is declared Serializable, but invoke has to take Object to satisfy Function3, so I change it to Object and drop the Serializable import. The constructor's argument order and the fields do not change. Callers that call c directly, or that depend on the f3.f_2 type, probably need a look, because after this they must call invoke. A test should check two things: invoke returns the unit value, and the increment added to the batch total for a file still equals the new count minus the previous one stored under fileId.